The cart details screen no longer builds against the current document-file model. Its derived values (drawable by extension, simple name, extension, formatted size, analytics id) are now regular functions, not property-style accessors. The file rows and download analytics should work as before.

Today getDocInfo in CartDetailsAdapter reads drawableByExtension, fileSimpleName, extensionWithoutDot and stringFileSize off CartDocumentFile as if they were properties. The fragment's download analytics reads file.analyticsId the same way. Those derived values are probably now plain member functions rather than getters Kotlin can expose as properties, so these call sites no longer resolve. The fix is to call them as functions: getDrawableByExtension(), getFileSimpleName(), getExtensionWithoutDot(), getStringFileSize() and getAnalyticsId(). fileSize, updateDate and uri remain property reads, which suggests they are still stored fields. I still need to check that in the model.

I'd rather adapt the callers than add property wrappers back onto the model. Wrappers would duplicate the API for no gain. Behaviour must not drift. The extension is still uppercased with Locale.getDefault(). An empty size string still appears only when fileSize is not greater than 0. A null analytics id still falls back to "". A test should pin down the DocInfo fields for a file with zero size and for one with a positive size. It should also check that each analytics action gets the id, or an empty string when the id is null.